The reporting tool's dialog and listener types are being reworked in a separate change. The dismiss listener interface is now named OnDismissListener, and the dialog exposes shake-disabling as a property instead of a setter method. ReportingTool still refers to the old names, so it no longer compiles against that API. It needs to be brought in line.

ReportingTool currently imports OnDialogDismissListener and declares onDialogDismissListener with that type. In initShake it calls dialog.setDisableShake(...) with an anonymous DisableShakeCallback that turns showOnShake off. The listener interface and the dialog class change in other files, so these references break. I'm keeping the public property name onDialogDismissListener and changing only its type. That way callers who assign it by name keep working. They only need to implement the renamed interface.

For the shake callback, I assign dialog.disableShake directly instead of calling a setter. That fits a Kotlin var on the dialog, and the callback body stays the same. The other listener imports are probably unaffected, but I should check them. I also need to check the places that invoke onDialogDismissListener, probably inside the dialog. A test should confirm two things: that triggering disableShake sets showOnShake to false, and that the assigned dismiss listener still fires when the dialog closes.